The LegacyDependencies interface declares most of its provisions as Java-style getter functions such as getAbTestRepository() and getFlagrRepository(). Kotlin consumers and component implementations have to deal with getter-shaped names instead of ordinary properties. This clashes with idiomatic Kotlin and with how other dependency interfaces are probably written. Expose these provisions as Kotlin properties with natural names, and keep the Firebase-qualified RemoteConfig resolving to the same binding. Dagger should keep finding every dependency, and all call sites should keep compiling.

Right now LegacyDependencies extends Dependencies and declares its provisions as zero-argument functions with a get prefix. The exceptions are isSearchV3EnabledUseCase(), which has no get prefix, and getFirebaseRemoteConfig(), which carries the @Firebase qualifier. The KDoc says each getter is a provision that modules and injected classes can request. The qualifier note warns that the qualifier must match the binding in the providing graph. I want to turn the get-prefixed members into vals: abTestRepository, remoteConfigRepository, firebaseRemoteConfig and so on. Dagger treats a Kotlin val on an interface as an abstract getter method, so the provision semantics stay the same. I leave isSearchV3EnabledUseCase() as a function, because it has no get prefix to drop.

The qualifier needs care. On a val, a bare @Firebase could land on the property itself instead of the generated getter. Dagger reads qualifiers from the method, so the annotation would be silently ignored and Dagger would look for an unqualified RemoteConfig. Using @get:Firebase targets the getter explicitly. One name is awkward: getGetTestStatesUseCase() becomes the property getTestStatesUseCase, which compiles to getGetTestStatesUseCase() again. That is fine, and it keeps the JVM signature stable.

Other files must follow. Every implementer of LegacyDependencies, probably the parent component or an adapter, now has to override vals instead of funs. Every Kotlin caller using getXxx() has to switch to property access. Java callers keep working because the getter names are unchanged. A useful check is that the Dagger graph still compiles. It is also worth asserting in a component-level test that the Firebase-qualified RemoteConfig exposed through the dependencies is the same instance the providing graph binds under @Firebase.